Each test in MPApplicationTest should start from a freshly installed wallet. Today only the in-memory configuration is cleared, and only by reflection in this class. Configuration or card-store data that one test persists can leak into the next, so tests can depend on the order they run in.

Right now MPApplicationTest has a single method carrying both @Before and @After. It reaches into MPApplication's private static "configuration" field by reflection and nulls it. That simulates a process ending, but it leaves shared preferences untouched. A start that stored a configuration under "MPAConfiguration", or data under "mcbp-lde", can still affect the next test. WalletTest carries the same reflection block, and CardListActivityTest has no reset at all.

AppHost already has endProcess doing that same field reset. I'll add freshWallet there: it calls endProcess, then clears both preference files. I'll split the hooks in each test class so @Before calls AppHost.freshWallet and @After calls AppHost.endProcess. That puts the reset in one helper, and the java.lang.reflect.Field import goes away here. The stale comment about process ends goes too. With these hooks, any test should pass whatever test ran before it.